The pixel-to-dp rectangle conversion in `outwardDpRect` is hard to read. One local helper is named `ceil` and calls the library `ceil` inside itself, so it reads like recursion. The other, `outward`, hides that it floors. The helpers should have clear names, with identical results.

Today `outwardDpRect` has two local helpers. `outward` divides a pixel value by `density` and floors it. `ceil` divides and rounds up. The local `ceil` takes an Int, and its body calls `ceil` on the quotient. That call probably falls through to `kotlin.math.ceil` only because the Int overload does not fit the non-Int argument. It is legal, but anyone reading it has to stop and check that it is not calling itself. A later edit to the argument type could also quietly change which function is picked.

I will rename both helpers so each name says which way it rounds and that it converts to dp. I will keep them as local functions rather than inlining the math, so the four call sites still read evenly. The left/top floor and right/bottom ceiling split stays exactly as it is, and so does the width/height subtraction. No callers change. A test should pin the documented example: density 2.5 with rect (3, 5, 13, 12) gives [1, 2, 5, 3].